Suspending entry points across the flow and collector classes take a project-local ResultSource as their continuation parameter. Kotlin coroutine machinery, and some interfaces such as AdminDataSource.loadPage, already pass kotlin.coroutines.Continuation. Because the two types do not line up, these classes cannot be driven by real coroutine callers. They should accept the standard continuation type throughout, with unchanged behaviour.

In FlowTransformOperator, collect, collectTo and transform each take a ResultSource as their last argument. transform passes it into collector.collect. collectTo wraps the channel scope in a SendChannelAdapter and calls transform. Each returns COROUTINE_SUSPENDED when the callee suspended and UnitObject.instance otherwise. The trouble is the parameter type. SuspendFunction2.invoke, the FlowCollector implementations such as TransformingFlow, DeferredWrapper.dispatch and r81.resolve are all moving to kotlin.coroutines.Continuation. These overrides have to match those signatures or they stop overriding. I could keep ResultSource and bridge at call sites, but that adds adapters everywhere and keeps two parallel types. Switching the parameter to Continuation and importing it is the direct fix.

The bodies stay as they are, including the suspended-versus-unit return logic. The abstract parent ChannelFlow2 probably declares collect and collectTo with the old type, so it needs the same change, and so does every remaining ResultSource user. A compile across the project is the main check. Beyond that, a test should confirm that collectTo still forwards emitted values into the channel, and that a suspended collector makes transform return COROUTINE_SUSPENDED.